The identify list screen builds its five tab pages with bare type numbers (0, 1, 5, 2, 3), and the screens that open it pass bare page indexes and a bare cash flag. Nothing ties these numbers to the tabs they mean, so the order is easy to break. Only a comment links the out-of-order 5 to its tab. Each value should carry a clear meaning at every use, and tab and list behaviour should stay exactly as it is now.

Today `IdentifyListActivity` adds five `MyIdentifyFragment_` instances to `fragmentList`, passing types 0, 1, 5, 2 and 3 in that order. A comment notes that list position sets the page index while the type value is separate, and that this must match the five titles in `initTab`. The type 5 in the third slot is what makes the bare numbers risky. A reader can't tell it belongs to the "return" tab without the comment, and someone tidying the sequence could easily "fix" it to 2.

I'll refer to the types through named constants on `MyIdentifyFragment`: `TYPE_ALL`, `TYPE_DOING`, `TYPE_RETURN`, `TYPE_SUCCESS` and `TYPE_FAIL`. That way each tab says what it shows, and I'll import `MyIdentifyFragment` alongside the generated `MyIdentifyFragment_`. The constants belong on the fragment, since it is the one that reads the type. The callers in `IdentifyAndAnalyseActivity` switch to page-index names on `IdentifyListActivity`: `PAGE_ALL`, `PAGE_DOING`, `PAGE_RETURN`, `PAGE_UNSIGN`, `PAGE_SUCCESS` and `PAGE_FAIL`. They also use `TYPE_CASH` instead of `identifyType(1)`. `VerifyListActivity` gets matching `PAGE_*` names too. All of these still need to be defined with values that reproduce today's numbers. `PAGE_UNSIGN` currently resolves to index 2, the same slot as return, and that needs checking rather than changing.

The real risk is a value drifting. The fragment constants must equal 0, 1, 5, 2 and 3 in that order. The page constants must match the positions in `fragmentList` and the `initTab` titles. A test should pin each constant's value, and check that the fragment at each page index gets the expected type. It should also check that the cash entry still passes identify type 1.